The sign-in fragment still looks up its child views through the `androidx.viewbinding` `ViewBindings` helper, and so do several other screens. We want these screens to stop depending on that library class and use a helper the project owns, so the dependency can eventually be dropped. The screen must behave exactly as it does now. The same views are checked in the same order, and every required view, including the card that is only checked for presence, must still be present. A missing view must still make the method fail, and the binding must be built from the same views.

Right now the sign-in fragment's view setup runs a deep chain of nested null checks. Each level casts the result of `ViewBindings.findChildViewById(view, id)` to the expected widget type. There are fourteen lookups:
- the two floating action buttons,
- the material cards,
- the button,
- the two linear layouts,
- the circle image view,
- the text view.

One of them, the card with id 2131361948, is only checked for existence and never kept. When every lookup succeeds, the fragment builds a `FormBinding` from the root cast to `FrameLayout` plus thirteen of the found views. The comment above the chain says each view must exist or the method throws, so the order and the set of ids are part of this screen's contract.

The only thing I need to change is where `findChildViewById` comes from. The fragment imports `androidx.viewbinding.ViewBindings` for these fourteen calls, and that import is what ties it to the library. I'll import a project-local `DataService` from the `helpers` package and call its `findChildViewById` at every lookup site. The ids, the casts, the nesting and the `FormBinding` construction all stay as they are.

I could also replace these calls with `view.findViewById`, or rewrite the nested ifs as a flat sequence with a labelled break, the way `UserProfile` structures its lookups. I'm avoiding both. `findViewById` can also match the root view itself, while a child lookup probably only searches below it, so that swap could quietly change which view is returned. Restructuring the control flow would make a mechanical replacement into a behavioural one. Keeping the call shape the same lets me review this as a pure substitution.

Edge cases depend on the helper matching the old semantics.
- It has to return null for a missing id rather than throw. Otherwise the nested checks never reach their failure path, and the failure would come from a different place.
- It has to accept the same `(View, int)` arguments and return a plain `View`, so the existing casts still compile and mean the same thing.
- If the root is not a view group, the helper should behave the way the old one did. That still needs a look inside `helpers.DataService`.
- If the class doesn't exist yet, or lacks a static method with exactly this name, this file won't compile.

Other screens are moving away from the same helper, but they point at classes in different packages: `util`, `data` and `app.data`. The `GoogleLogin` screen calls a method named `findChildView` instead of `findChildViewById`. I should check whether these are meant to be one helper or several. If several copies exist, they should agree on null-on-miss behaviour, or screens will start diverging. Once no code references `androidx.viewbinding`, the build dependency can be reviewed for removal, though other uses may remain and need checking first.

A test should inflate the sign-in layout and run the fragment's view setup. It should assert that the binding is created with the root `FrameLayout` and with each of the thirteen bound views matching the ids looked up. It should also check the failure path: take a layout that lacks any one required id, including the presence-only card 2131361948, and confirm the method still fails the way it did before. A small unit test on the helper itself should confirm that a missing id returns null and that a present child id returns that child.